The code that sets up the Fabric builder for Crashlytics wraps each builder call in a cast to anywheresoftware.b4j.object.JavaObject it does not need. This makes the setup harder to read and review. I want it simplified to plain assignments, with the same runtime behaviour.

Right now the code creates a JavaObject for the builder. It calls InitializeNewInstance on "io.fabric.sdk.android.Fabric.Builder" with the application object, then calls RunMethodJO("kits") with the Crashlytics kit array. Each result is cast to JavaObject before it is stored back in _builder. Both of these methods hand back a JavaObject already, as the name RunMethodJO says. So the casts do nothing except add noise. I drop them on those two assignments. If either method turned out to return some other type, the compiler would reject the plain assignment, so the build itself confirms this.

I leave the build step alone. RunMethod("build") returns the raw Fabric object, not a wrapper. As the comment says, it still needs AbsObjectWrapper.ConvertToWrapper so that getObject can be read from it afterwards. Behaviour does not change. The existing Crashlytics initialization check should still pass: build the app, start Fabric, and confirm the kit registers.